Network calls in the discover screen go through types and helpers with unclear names: a request-body class `o_2` and a `request` method. The `ApiEndpoints` import path also differs from the one other screens use. Because of this the code is hard to read, and it falls out of step with the rest of the app. The screen should build requests and read responses with standard, recognisable JSON and Rx types. It should also use the shared endpoint helper the same way the other screens do.

Right now `loadRanking` and `loadNotifyCount` each build an empty `o_2` body. They call `dataManager.request(ApiEndpoints.getUrl(...), ...)` and subscribe with a `Consumer<o_2>`. The responses are then handed to `JsonUtils.parseBaseModelList` or `JsonUtils.fromJsonObject`. The activities being moved alongside this one already switch to Gson's `JsonObject`, `dataManager.post`, and `ApiEndpoints.url` from `app.api`. This fragment imports `ApiEndpoints` from `core.shared.app.api`, so it would no longer line up with that set. I'm doing the same mechanical swap here rather than adding a wrapper, because everything else is converging on the plain Gson and RxJava types and a shim would just keep the confusing name alive.

The swap covers three things. The imports of `o_2` and `ApiEndpoints` become `com.google.gson.JsonObject` and `app.api.ApiEndpoints`. `request` with `getUrl` becomes `post` with `url`. The consumer's type parameter becomes `JsonObject`. The endpoint paths "ranking/ranking-one" and "message/queryNotifyCount" stay the same, and so do the empty bodies and the parsing inside the try blocks.

I still need to confirm a few things. `post` should be a real POST and behave like the old `request` did. `url` should build the same base URL that `getUrl` produced. The `JsonUtils` parse helpers should accept a Gson `JsonObject`. A useful test would call both methods against a stubbed `DataManager` and assert three points: the path that gets requested, that the body is empty, and that a response with a 200 code still parses into `DiscoverRankModel` or `BaseModel` the same way as before.